The code carries redundant casts and leftover locals that make it noisier than it needs to be. In the search fragment, the mood and weather radio buttons cast the row id to long even though it already is one. The wanted outcome is the same behaviour with less clutter, so the code reads cleanly and IDE warnings go away.

In SearchFragment's onLoadFinished, each mood and weather RadioButton gets its tag from cursor.getLong on the "_id" column, wrapped in an explicit (long) cast. getLong already returns a primitive long, so the cast does nothing. setTag takes an Object, so the value is autoboxed to a Long with or without the cast. The comment credits the cast with keeping the tag a Long, which is misleading. I'll drop the cast in both branches and reword the comment so it simply says the tag is the row id as a Long. The listeners that unbox it and findViewWithTag keep seeing the same type.

The same kind of cleanup applies elsewhere. It covers view casts that aren't needed just to call setOnClickListener, setVisibility or setTag, along with the imports those casts leave unused. It also covers a needless cast on getParcelable, temporaries that are returned straight away, an aliased Bundle and an unused StringBuilder. None of this should change behaviour. The check worth pinning down is that selecting a mood or weather button still resolves to the matching Long id.